The favourites and notes collection screen (meglink://favorites/collection) seems to give wrong counts when one item is both a favourite and carries a note. The list shows one row per entity type with a count. An item that is a favourite and has a note should count once, not twice. An item with only a note, such as a session that is not a favourite, should also count once. Attendees who import favourites from a scanned XML file should see counts that match the number of distinct items they saved. Inflated numbers make the collection look larger than it is.

The collection screen lists entities grouped by their DatabaseEntityAliases type, and each row reports a count through getEntityCount. My suspicion is that the count for a type is built from favourites and notes separately and then added up. If so, a booth that is starred and annotated is counted once for each. I still need to find where that per-type count is computed and confirm this. The fix belongs there: count the distinct uuids of a type that are either a favourite or have a note. Deduplicating when the list is displayed would be the wrong place, because the count would stay wrong for any other caller.

The existing XML import test is a good place to pin this down, because it already fills both managers from one scanned document. Today the booth entry b-0001 is favourite="true" with no note. I will give it a note as well, so it becomes the overlapping case. The session s-0002 stays favourite="false" with a note, which is the note-only case. The existing assertions still hold: the booth is in favourites, and the session's note body reads "Ask about pricing".

After those assertions, the test opens meglink://favorites/collection through ContentScreens.open and finds the ListView by R.id.list. It walks the adapter, putting each item's alias and count into a map, then asserts that BOOTH and SESSION each have a count of 1. This covers two cases in one scan: the item with both a favourite and a note must not count as two, and the note-only session must not count as zero. I am not adding a favourite-only item here. Probably that path is already right, and the regression I care about is the overlap. If the counting code treats favourite="false" with a note differently from how I expect, the SESSION assertion will expose that.